The EvroVex device discovery screen is unreliable. While the multicast search runs in the background, replies from the server-side device list and replies from the network both update the same set of found devices. This can corrupt the list or crash with a concurrent modification error. A malformed multicast reply, such as a "Device ID" or "IP" line with no separator, also throws an index error and kills the receive loop. Discovery should tolerate bad packets and keep the device list consistent, however the two sources interleave.

The fragment has two writers to `foundDevices`. The first is the response handler, which probably runs on the main thread. When `resp.devices` is non-empty, it creates or fills `devices` and mutates `foundDevices`, then calls `adapter.setNewData(new ArrayList<>(foundDevices))`. The second is the receive task running on an Rx worker. It parses each datagram, checks `devices.contains(newDevice)`, calls `foundDevices.add(newDevice)`, and posts a Runnable to `recyclerView` that copies the set on the UI thread. `foundDevices` is a plain HashSet. Copying it while the worker adds to it, or adding while the handler iterates or mutates it, can throw ConcurrentModificationException or leave the set corrupted. The `stopped` flag is also written from one thread and read in the receive loop on another. Without `volatile`, the loop may never see it change.

I'll use `foundDevices` itself as the lock, since it is the shared object and is a final field in practice. The response handler's whole update block goes inside `synchronized (foundDevices)`, and so does the worker's contains/add pair. The `continue` inside that synchronized block is fine: it releases the monitor and moves to the next packet. In the posted Runnable, I take the copy under the lock and call `setNewData` outside it, so adapter work never holds the monitor. I could switch to a concurrent set such as `Collections.synchronizedSet` or `ConcurrentHashMap.newKeySet`. That alone would not make the check on `devices` plus the add atomic, and it would not cover the handler's multi-step update of `devices`. An explicit lock covers both. Making `stopped` volatile is enough because it is a simple flag with no compound updates.

For parsing, `item.split(":")` on a line with no colon returns a one-element array, so `id_line[1]` throws. The same holds for `ip_line` with `=`. I'll require `length > 1` before reading index 1, so such lines are skipped and `id` or `ip` stays empty. The existing `isNotEmpty` check then drops the packet. Note that split drops trailing empty strings, so "Device ID:" also yields length 1 and is now skipped instead of crashing.

Tests should feed the parser packets whose ID line lacks a colon and whose IP line lacks an equals sign. The receive loop should survive and add nothing. A stress test should run concurrent server-list updates and multicast adds. It should show no ConcurrentModificationException and that each device appears once. Another test should check that setting `stopped` ends the receive loop promptly.